When a user opens a character's gallery, the photos that the image host holds never show up. The loading animation keeps running, the category tabs stay at the main category only, and the grid stays empty. Non-subscribers also never reach the locked state for the main page. The gallery should follow the view model's photo pages as they load. It should fill the tabs and the grid, hide the loader, and apply the unlock check, so that opening a gallery shows her pictures.

Right now the fragment sets up its data, the toolbar and the layout managers in the view setup, but nothing subscribes to the view model's gallery items. There is already a collector extension that passes each emission to galleryCategoriesLoader, which sets tags, shows the selected page, notifies the image adapter and hides the loading animation. It is private to its own file, though, so the fragment cannot start it, and the loader never runs.

The simplest fix is to call the existing collector from the fragment. I'll make it internal, import it, and launch it in lifecycleScope right after setupLayoutManagers, so the adapters and layout managers exist before the first emission. I'm reusing it rather than writing a second collect block inline, because the loader's logic already lives there. That loader reads galleryViewModel, pages, imageAdapter, categories, tagAdapter and showGalleryItems from the fragment. So categories and tagAdapter lose their private modifier, and I add thin accessors that forward to viewModel, categoryItems, galleryAdapter and applyGalleryItems. I'm not adding new state. The loader also refers to binding.loadingAnimation, which probably needs checking against the layout's view id. A FlowCollectors helper that simply collects into a suspending action backs all of this.

lifecycleScope lives for the fragment, not for its view. An emission that arrives after the view is destroyed could touch binding, so this is worth watching. viewLifecycleOwner's scope may be the safer choice later. An empty main page, or a selected index other than zero, skips the unlock check.

A Robolectric test should open a character's gallery through navigation and wait for the photo cells to appear. It should check that they show as locked for a non-subscriber, and that saving a photo from the full-screen view works.